In SendRequest, the two places that set MyAd's top and bottom ad URLs use throwaway local variables that each hold a value for one line only. This is noise in code that is already hard to read. The assignments should be direct, with behaviour left exactly as it is.

In both response handlers, SendRequest copies ArrAdsTopRaw[0] into urlT and ArrAdsBottomRaw[0] into urlB, then assigns them to MyAd.topUrl and MyAd.bottomUrl before calling MyAd.getInstance().CallNet(). Neither local is used anywhere else, so I can assign the array elements to the static fields directly. This is the same cleanup I'm doing elsewhere, such as dropping the `new String()` initialisers and the one-use `txt` in Gameplay.

Evaluation order has to stay the same. If ArrAdsTopRaw is null or empty, the exception is still thrown before bottomUrl is touched and before CallNet runs, and the surrounding try/catch still prints the trace. I'm keeping both blocks inline rather than pulling them into a shared helper. That would be a bigger change than this tidy-up calls for. There is no new behaviour for a test to pin down. The check is simply that both fields end up holding the first split element, as before.